Several local names across the codebase are misleading or unclear. There is an underscored `_context`, the abbreviation `nwk`, a Hungarian-style `mBinding`, `activityCO`, an `ibanFilter` that actually filters names and addresses, and a `count` that holds fraction digits. Renaming them to say what they hold should make the code easier to read, without changing behaviour.

In ConnectionDetector the constructor property is `_context`. The leading underscore reads like a backing-field convention, but it is just the Context used to look up the connectivity service. On Q and above, `nwk` holds `connectivityManager.activeNetwork` and is passed straight to `getNetworkCapabilities`. I rename these to `context` and `network`. Call sites that pass `_context` by position are unaffected, even though it is a private constructor property. Named-argument callers would break, so that is worth a quick search. Nothing else in the capability check changes: a null result still gives false, and only cellular, Wi-Fi and Ethernet count.

The same cleanup applies elsewhere. `mBinding` becomes `binding` and `activityCO` becomes `activity`. The copied `ibanFilter` becomes `nameFilter` in one function and `addressFilter` in the other. `count` in the two `precise` functions becomes `fraction`, because it holds up to two digits after the dot, not a count. All of these are local renames, so no new tests are needed. Existing tests for connectivity and for `precise` formatting should still pass unchanged.